Any page loaded in the in-app WebView can ask the bridge for the current user's info with the "getCurrentUserInfo" call. The reply includes the access token, even when the page comes from a server other than the app's own. The token should only be handed to pages served from the app's backend. Pages from any other origin should get no reply at all.

Today the "getCurrentUserInfo" branch of WebViewBridge calls sendUserInfo() no matter which page made the request. The token therefore reaches whatever URL the WebView happens to have loaded. The fix is to check the page's origin before answering. I compare the WebView's current URL against BaseApiService.BASE_URL on scheme, host (case-insensitive) and port, since those three together define the origin. I don't use a prefix match on the URL string, because a lookalike host that begins with the same characters would slip past it. Other bridge calls, such as toast, keep working for every page. Only the token-bearing call is restricted.

There are a few edge cases. getUrl() can be null, so I pass it through String.valueOf to get something parseable, and the null host is handled the same way. Port comparison uses Uri.getPort(), which returns -1 when the port is implicit. That means an explicit default port and an implicit one won't match, and I accept that strictness. The check assumes BASE_URL always has a scheme and a host, which probably needs a quick look. For a test, a page served from the app's server should receive a javascript callback whose JSON carries a non-empty access_token. The same page reached under another host name, such as localhost instead of 127.0.0.1, should leave the WebView's last loaded URL as something other than a javascript: call.